On the TV top page, when the search orb loses focus, the page should keep its content. The rows of the top page ("注目", "新着", the genre rows and so on) must stay as they were. Today this path can fail when no fragment sits in the row dock, and the orb's focus handling should be covered by a test.

In TvTopFragment, the orb's focus-lost branch calls switchShowSearchOrbView, resets the affordance colour, and then calls getChildFragmentManager().findFragmentById(R.id.browse_row_dock).getView() with no guard. On the top page nothing may be attached to browse_row_dock, for example under Robolectric or before the dock is filled. In that case the lookup returns null and the getView call throws. I will null-check the fragment first, so that the view is null and the code falls through to the later branches that set the title from the vertical grid's selected position. The existing check on view.hasFocus() stays as it is.

The ranking and arrivals subscriptions are also not added to subscriptions. They probably outlive the fragment and could re-apply lists unexpectedly, so I will add both. The test starts the top page, fires focus-gained and then focus-lost through the orb's listener, and idles. It then asserts that the row names still read "注目 4", "新着 7", "TVアニメ 1", "アニメ映画 1", "国内ドラマ 1", "SF 1".